The binding code for the work-experience selector reads and writes its view model through a field name that does not match the one used across the other binding classes. The naming of view model fields needs to be consistent, so that every binding agrees with the base binding class it extends.

Right now `setVariable` in WorkExpSelectorBinding2 handles id 92 by casting the value to `WorkExpSelectorViewModel` and storing it in `this.viewModel`. It then sets dirty bit 0x4. `executeBindings` reads the same field back into a local, and mask 0xe decides whether workExp is re-read. Several sibling bindings are being moved to the `m`-prefixed field, including ProfileVideoDialogBinding, VideoInfoBinding2, PrivacyInfoBinding2 and others. That probably means the base `WorkExpSelectorBinding` declares `mViewModel`, so the stored reference needs to live in that field.

I'll only rename the field access in the setter and in the read. The local stays named `viewModel`, so the rest of `executeBindings` doesn't change. The dirty bits and masks also stay as they are. The base class declaration probably needs a look to confirm it holds `mViewModel`. A test should set the variable through id 92, execute the bindings, and check that the workExp-derived views reflect the new model.